Video cards on the home feed show the literal word "null" in their subtitle line ("Creator | null Views | null") when a video has no view stats or no creation date. The missing parts should show as empty text so the line stays readable.

In AutoPlayVideoModel the subtitle for launchCompanyNameText is built by string interpolation. The profile name already falls back through orEmpty(), but the views chain (stats?.views?.toInt()?.formatCompact()) and createdAt?.formatTimeAgo() are nullable. Kotlin templates render a null as "null", so a missing stats object, a missing views count or a missing createdAt puts that word on screen. The fix is to add an elvis fallback to "" on each of those two expressions. That keeps the existing " | ... Views | ..." layout and stays consistent with how the name is already handled.

The same pattern appears in VideoBuyNowModel (both of its branches), SearchListItemModel and EightyTwentyVideoModel, so I'm fixing them together. In SearchListItemModel I'm also adding the missing space before "Views" and updating the comments that currently say null is shown as "null". The separators and the word "Views" still appear when data is missing. A test should bind an item with null stats and a null createdAt and assert the text contains no "null".